When a sync operation fails with something other than a precondition-failed conflict, the conflict-resolving sync handler breaks: the cast fails on unrelated causes, and a null cause makes it silently return nothing. Unrelated failures should surface as ordinary sync handler errors, while wrapped conflicts are still resolved.

Right now the catch-all Throwable branch in ConflictResolvingSyncHandler unconditionally casts t.getCause() to MobileServicePreconditionFailedExceptionBase. If the cause is some other exception, that cast throws a ClassCastException out of the handler. If the cause is null, error and result both stay null, and by the existing comment nothing is returned, so a real failure vanishes. Only wrapped conflicts should go down the conflict path.

I'll check the cause with instanceof first. If it is a precondition-failed exception, I unwrap it into error as before. Otherwise I throw a MobileServiceSyncHandlerException that wraps the original throwable, which presumably is the type the sync framework expects from a handler. I'm not swallowing the failure or logging and returning null, because that repeats the silent-loss problem. The instanceof check also handles the null-cause case. Tests should cover three cases: a wrapped conflict is still resolved, a wrapped unrelated exception raises the handler exception with the original as its cause, and a causeless exception raises it too.